When a pull result comes back, the waiting get-resource callback for that cookie is looked up and called inline, apart from how other pull answers are probably delivered. Every pull answer should go through one consistent path, so that callers see the same behaviour in every case.

In this branch the code builds a non-null list from resourceCallbackInfoMap, falling back to an empty ArrayList when nothing was kept for the appId. It then fetches the GetResourceCallback from mGetResourceHandleCallback by the cookie string and calls onGetResource(isSucc, list) only if a callback is registered. This duplicates lookup-and-invoke logic that probably exists, or is needed, wherever else a pull is answered. Any extra handling, such as dropping the registration once answered so a stale callback cannot fire twice, would have to be repeated by hand at each site.

I want this site to delegate to a single helper, answerGetResource(string, isSucc, list), that owns the lookup, the null check and any cleanup. The empty-list fallback and the traceEventReport call stay as they are. I still need to check that the helper keeps the null-callback case silent, and how it treats the map entry. A test should pin down that a registered callback gets exactly one onGetResource with the right flag and list, including an empty list when nothing was kept, and that a missing callback does not throw.